The admission presenter calls `sendAdmissionOfProduct` with argument names that no longer match that API method's parameters, so the project doesn't compile. The product admission request should build again against the current API. It should still send the same name, phone, email, offer id and OneSignal id as before.

Right now `AdmissionPresenterImpl` calls `apiInterface!!.sendAdmissionOfProduct` with named arguments `mail`, `productOffer` and `oneSignalId`. The API method probably now names them `email`, `offerId` and `token`, in line with other call sites being brought up to date, such as `sendPhotoOfInsta` now taking `file`. With the old names, Kotlin rejects the call. The values stay the same: `email`, `productOffer.productOfferId ?: 0` and `AppDelegate.oneSignalId()`.

I'll just rename the named arguments at this call site and leave the API untouched. Switching to positional arguments would hide a parameter reordering, so I'm not doing that. The behaviour notes in the comment still hold. The call still throws if `setApiInterface` was never called, and a null offer id still goes out as 0. I still need to check the interface to confirm the parameter names and types. A test could check that a null `productOfferId` arrives as `offerId = 0`, and that the OneSignal id goes out as `token`.